When a floating combat message above a combatant reaches the end of its life (its tenth draw) and disappears, the message right after it is skipped on that frame: it is not drawn and does not age. With several messages stacked, entries flicker and live one frame longer than they should. Every live message should be drawn and aged exactly once per frame, even when an earlier one expires.

Right now drawMessages walks messageAges, messageTexts and messageValues with three Enumerations and a separate idx counter. Inside the loop it removes the entry at idx from all three Vectors. It reinserts the entry with the incremented age unless the message is finished. Then it always increments idx. A Vector enumeration keeps its own position, so when an entry is dropped and not reinserted, the following element shifts down into the freed slot and the enumeration moves past it. The enumerations and idx stay in step with each other, but the shifted message is never visited on that frame, so it misses a draw and an age step.

I want to drop the enumerations and index the Vectors directly. The loop will run while idx < messageAges.size() and read each entry with elementAt(idx). idx will only advance when the entry is reinserted. When an entry expires, the next one takes its index and is handled next. The Enumeration import then goes away. Reading the size on every pass also handles the list shrinking at the end. A test should set up two adjacent messages where the first is on its final draw, and check that the second is still drawn and aged that frame. It should also check that the three Vectors keep the same length.